The NR cell measurement serializer copies `this.json` into throwaway local aliases before putting the "bands" and "csi_cqi_report" arrays. That reads as if it targets a different object, which muddies code that is otherwise simple. Writing straight to the measurement's JSON makes it clearer. The JSON output must stay exactly the same.

In the API 30 block, `NrCellMeasurement` assigns `this.json` to a local `jsonObject`, builds a `JSONArray` from `identity.getBands()`, and puts it as "bands" through that alias. The very next line then writes "additional_plmns" through `this.json` directly. The API 31 block does the same thing with `jsonObject2` for "csi_cqi_report". Both aliases point to the same object as `this.json`, so the mixed style only suggests a distinction that isn't there. I will drop both locals and put through `this.json`, which matches the neighbouring calls. I could instead rename the aliases to something meaningful, but they would still hold nothing distinct, so removing them is simpler. The same alias cleanup is being done in several mapper and receiver classes, so this keeps things consistent.

The behaviour has to stay identical. A null band array or null CQI report must still produce an empty array under its key. The keys must still appear only behind `isApi30OrAbove` and `isApi31OrAbove` and be absent on older levels. Key names and array contents stay the same. A test should pin these down per API level: bands present and empty for a null array, the CQI report present and empty for a null report, and the keys missing below their gates.